In BannedWordFilter, the last parameter of startDownload is called `encoder`, but it is the charset name given to the InputStreamReader. The name suggests an encoder object and confuses anyone reading the download code. It should be named for what it holds. Behaviour must not change.

startDownload takes host, pathPrefix and path, builds a URL from them, and opens the connection on a new thread. It wraps the input stream in an InputStreamReader and passes the last argument as the charset name. That argument is called `encoder`. The value is a plain String naming a character encoding. The name hints at a converter object, and it also points the wrong way, since the reader decodes. I am renaming it to `encoding` to match what the InputStreamReader constructor expects. The same sort of naming cleanup is going on in other classes, such as UserInfo, MemberSlot and LocalizedButton.

This is a rename only. The parameter is final because the anonymous Thread subclass captures it, and it stays final. Callers pass the value by position, so no call site needs to change. The javadoc about returning true at once does not mention the parameter, so it can stay. No new behaviour needs a test. A compile check, and probably an existing download check, confirm that the words still load as before.